FingerprintCallback extends and overrides androidx biometric types through the opaque import aliases d_2 and p_2. The same aliases stand for different classes in other files, which makes the recovery callback hard to read and easy to misread. It should refer to the real class names.

FingerprintCallback subclasses BiometricPrompt.AuthenticationCallback, imported as d_2, and overrides onAuthenticationSucceeded with a parameter of type AuthenticationResult, imported as p_2. Neither alias says what it is, and d_2 is reused elsewhere for ContextCompat. That means someone reading the recovery code next to FingerprintAction can't tell from the name alone which class is meant. I'll import AuthenticationCallback and AuthenticationResult under their own names and use those in the supertype and the override. That is better than picking new aliases, since nothing in this file conflicts with the plain names. Behaviour doesn't change: the error path still reports false, and success still calls callback.invoke(true).

The same alias cleanup applies to BiometricCallback, BiometricPromptCompat, SettingClickListener and FingerprintAction. I should still check the other usages across the project for leftover d_2 or p_2 aliases. This is only a rename, so compiling confirms it. Any existing test should still see true on success and false on error.